When the trip map is opened from a trip map deep link, it comes up without the light full-screen dialog style with a toolbar that it should have. It should open in that presentation so the screen has a toolbar and matches the rest of the trips full-screen experience.

Right now routeToTripMap builds an intent for TripMapActivity through intentFactory and passes the parsed deep link as JSON under TripMapActivity.INPUT. Then it starts the activity from context. It says nothing about display state. TripMapActivity probably builds on UDSFullScreenDialogActivity, which reads a display state from the intent extras. With none supplied, the deep-link route gets whatever the default is, not the light toolbar variant.

The smallest fix is in the router: also put UDSFullScreenDialogActivity.DISPLAY_STATE set to UDSFullScreenDialogDisplayState.LIGHT_WITH_TOOLBAR on the intent. I could instead change TripMapActivity's default. But other launch paths might depend on that, so I'd rather keep this scoped to the deep link and leave them for a separate look. A Robolectric test should send a TripMapDeepLink through the router and take the next started activity. It should check that TripMapActivity launches from that intent with its view model and discover map fragment in place.